The WebAssist configuration class spells its password field and accessors as "senhaWebAssit", which is missing an "s". The DTO already uses "setSenhaWebAssist". The mismatch makes the code harder to read and search, and invites mistakes. The spelling should be consistent everywhere.

ClasseConfiguracaoWebAssist stores the password in a field named senhaWebAssit and exposes getSenhaWebAssit and setSenhaWebAssit. The other members (tituloModulo, linkAssistencia24Horas, loginWebAssist) and the DTO setter setSenhaWebAssist all use the correct "WebAssist" spelling. Controlador fills the password from modulo.getKey() through the misspelled setter. PrincipalWebAssistActivity copies it into the DTO through the misspelled getter. I'll rename the field and both accessors to the correct spelling. I won't add correctly named aliases next to the old ones, because that would keep two names for one value.

The class is Serializable and is passed as an Intent extra under "ConfiguracaoWebAssist", so the field name affects its serialized form. It is probably only passed between activities within a single run, but it's worth a quick check that nothing stores it. Both call sites need the new names, and a project-wide search for "WebAssit" should find any others. A test should set the password with setSenhaWebAssist, read it back with getSenhaWebAssist, and confirm the DTO receives the same value.